On the time zone settings screen, the device info view exposes a vague clear() that really only hides the loading dialog, which makes the presenter hard to read. The device-config result is also read from the wrong field of the device holder. The presenter's intent and the displayed result should both be correct.

TimeZonePresenter calls view.clear() at the start of every subscriber's onNext and in the setter subscriber's onError. In TimeZoneConfigActivity, clear() does nothing except call dismissLoadingDialog(). The name hides what happens: the dialog opened by showLoadingDialog in getDeviceConfig gets closed. I want DeviceInfoView to declare dismissLoadingDialog() directly, and I want to drop the forwarding clear() from the activity. The activity probably already inherits a public dismissLoadingDialog from BaseActivity, and that inherited method would then satisfy the interface. I still need to check that it is public, and that no other DeviceInfoView implementer relies on clear(). The doc comment on getDeviceConfig also has to name the new method.

While I'm in the device-config onNext, there is a second problem. resCode comes from deviceHolder.getResultCode(), but the per-device-type switch probably needs the holder's index, so I'll read getIndex() instead. A test should check two things. First, onNext and onError both dismiss the loading dialog. Second, the value from getIndex is what drives the SDK/PAAS branches, and the success toast on 20000 in the setter path is unchanged.